Views wrapped in the rounded-corner layout do not render correctly. Instead of losing only the pixels outside the rounded rectangle, the content is erased wherever the mask is drawn. After the view changes size, the corners are cut to the old size. The children should show fully, with only the corners cut at the view's current size.

Right now `draw` renders the children into `offscreenCanvas`, then draws `maskBitmap` over them with `clearPaint`, whose xfermode is `PorterDuff.Mode.CLEAR`. The comment assumes CLEAR erases only where the mask is opaque. But CLEAR ignores the source alpha and zeroes the destination across the whole area the bitmap covers. The mask is canvas-sized, so everything gets wiped, not just the corners. `DST_OUT` does what the comment describes: it keeps the destination where the mask is transparent and removes it in proportion to the mask's alpha. That also keeps the anti-aliased edge of the mask soft. So I switch the mode and fix the comment.

Second, the mask is built only when `maskBitmap` is null. A later resize leaves a mask with the wrong size and misplaced corners. I rebuild it whenever its width or height differs from the canvas. The offscreen bitmap probably needs the same size check, which still needs a look. A test should draw the layout with an opaque child, then check that a center pixel keeps the child's colour and a corner pixel is transparent, both before and after a size change.